On the IPO priority screen, picking a subscription row should fill in its holder account, code and name and send the priority request for the right market. The screen has to read the same code and name fields that the pledge screens now use.

Right now the fragment fills mTvCode and mTvCodeName from stockOrder.stockCode and stockOrder.stockName when a row is picked. At submit it derives the market with MarketCodes.getTradeMarket(stockOrder.stockCode). The pledge add and init screens are moving to item.code and item.name on the same kind of stock info object, so the shared bean's fields are probably becoming code and name. I want this screen to read those fields too. I could keep stockCode and stockName as aliases on the bean, but then the same value lives in two places that can drift apart. If a caller fills only one of them, the market lookup gets an empty code and is wrong, and the screen shows a blank code.

The change itself is small. The row display reads code and name and the market lookup reads code, and the priority text and holder account are handled as before. I still need to search the rest of the project for any remaining stockCode or stockName uses. A Robolectric test should decode a row through StockInfoDecoder with the codes 190, 183 and 184 and post it as a ValueCodePair with 122. It then enters priority 5, commits, confirms, and checks the answer message. It should cover both outcomes: a subscription that gets its priority set, and a code with no subscription that is refused.